The raw-alerts date filter builds its date picker from a calendar using bare numeric field indices (1, 2, 5). Readers can't tell which fields are meant without looking them up. The picker should open on the same year, month and day as now, but the code should say so plainly.

Today the filter activity creates a DatePickerDialog with a RawAlertsDateSetListener and seeds it from aCalendar.get(1), get(2) and get(5). In java.util.Calendar those indices are YEAR, MONTH and DAY_OF_MONTH. Behaviour is correct, but the magic numbers are easy to misread and easy to get wrong on a later edit. I'll swap them for the named Calendar constants. The values are identical, so the dialog's initial date and the setMaxDate bound from aCalendar.getTimeInMillis() don't change. MONTH stays zero-based, which matches what DatePickerDialog expects, so no offset is needed.

The time listener has the same problem, with calendar.set(11, …) and set(12, …) standing for HOUR_OF_DAY and MINUTE. I'll fix those in the same pass and add the java.util.Calendar import there. While I'm at it, I'll shorten the needlessly fully qualified UserTabsTask field in RawAlertsFragment. A useful test is that the picker still opens on today's date in the chosen zone, and that a picked time still lands in the right fields.